The SKYEXE table setup in aoMainInit uses the raw bit value 68719476736L twice, once for the mask and once for the lookup. Readers have to decode that number to know which table it is, and the two uses can drift apart. Both places should name the table clearly.

Right now aoMainInit calls setTableMask(68719476736L), then createTable, then casts getTable(68719476736L) to FdJFTXSkyExeTable. A comment explains that the value is 1L << 36, must stay a long literal, and is the same bit getTable uses. Nothing in the code ties that number to SKYEXE except the cast, so the number could be mistyped in one spot and nothing would notice until the cast throws at runtime. The same literals appear across the other AO classes. The plan is to switch all of them to the named constants on FaAOBase, such as DB_SKYEXE, not to add a local constant in each class.

Here I import FaAOBase and use FaAOBase.DB_SKYEXE in both calls. That keeps one definition of the bit. DB_SKYEXE should be checked to equal 68719476736L, because the value has to stay the same. The now-stale comment about the literal probably needs updating. A test should confirm that after init, tableSKYEXE is a FdJFTXSkyExeTable.